The paging parameters for list requests, a first offset of 0 and a page size of 10, are typed in by hand in many activities, fragments and the list base classes. Changing the page size means editing every copy. One shared definition is wanted so that all screens stay consistent.

In DetilsActivity the refresh path builds its history request with "start" 0 and "max" 10. The load-more path passes the running start but also hard-codes "max" 10. The same literals show up in BaseListActivity, BaseListFragment and every getRequestParams override, including ActivityesActivity, CommentsActivity, HistoryActivity and MessageActivity. Nothing ties them together, so a change to the page size has to be made in each of those places by hand. I'll read both values from the existing constants holder in cn.solmevia.liji.constant, as DataConfig.start and DataConfig.num, and import it wherever they're used.

The load-more call in DetilsActivity keeps its own computed start. Only its page size moves to the constant, because the running offset is per-screen state and not configuration. Values still need to go in as integers, since the maps hold Object and the server probably expects numbers. A test should check that a refresh request carries start 0 and max 10 as before, and that a load-more request keeps its computed start while using the shared page size.